Anonymous datalink entries in the incoming-message window show the current clock time rather than the time the message arrived. Their rows are also built with the general row layout rather than the datalink one. Each entry should show its own time and align with the other datalink rows.

In addDatalinkAnonymousEntry, the method takes a time parameter but never uses it. The time button is labelled with timeManager.getTimeString("HH:mm"), which probably formats the current simulation time. So every anonymous datalink entry gets stamped with the moment the row is built, not the moment the message happened. If rows are rebuilt or added late, the time shown is wrong. The fix is to use the overload that takes an explicit time and pass the time argument. That assumes TimeManager has a getTimeString(double, String) overload, which I still need to check. The row is also built with the generic layout rather than datalinkLayout, so its columns probably don't line up with other datalink rows.

I'll switch the row to datalinkLayout. I need to confirm that datalinkLayout has enough columns for the widgets this method adds: the time button, the callsign button, and whatever follows. A test should create an anonymous datalink entry with a time different from the current time. It should then check that the time button text matches the given time formatted as HH:mm.